Several test classes each carry their own copy of the helpers that lay out a RecyclerView, fetch a row and tap it with touch events. The copies differ slightly: different up-event delays, different waiting and idling. Tests that tap list rows should share one consistent, reliable tap that waits for a real laid-out row and lets the resulting work run.

Right now ProgramsTest's companion holds extension helpers `row` and `tapRow`. `row` scrolls and waits until a view holder exists. `tapRow` sends DOWN and UP with the same timestamp. PersonalPropertiesTest imports that `tapRow`. ProgrammeTestBase has its own `tapRow`, which waits until the item view has a non-zero height and sends UP 50 ms after DOWN. ReportsTest and ChatsTest each define a private `layOut` and their own tap with a 40 ms UP. Only ReportsTest's copy waits after the tap, with `waitFor { true }`, so behaviour depends on which copy a test picks up. I am putting `layOut`, `row` and `tapRow` on JobTestBase, since every one of these classes already extends it. The new `row` waits for a non-zero item height, not just a holder, so tap coordinates never fall on a zero-size view. `tapRow` sends UP at +50 ms and then idles the main looper, so click handlers finish before the test asserts anything.

That means deleting the companion helpers and their SystemClock and MotionEvent imports from ProgramsTest. It also means removing the ProgramsTest tapRow import from PersonalPropertiesTest, removing the duplicates from ProgrammeTestBase, ReportsTest and ChatsTest, and renaming ChatsTest's `tap` to `tapRow`. One case needs care. ReportsTest's old tap called `layOut` explicitly, and ChatsTest's `tap` did too, for lists that no layout pass reaches. The shared `row` only scrolls and waits, so the remaining call sites in those two classes probably need to call `layOut` first where their lists are never laid out. The existing tests, like ChatsTest opening chat history, should still pass with the shared helper.